In GalleryViewPager, the touch-handling overrides keep their result in variables named `y` and `x`. These read like coordinates, which is confusing in code that also works with points and drag differences. I want the result variables in `onTouchEvent` and `onInterceptTouchEvent` to have names that say what they hold: whether the event was handled, and whether it was intercepted. Touch behaviour must not change at all.

Right now `onTouchEvent` sets a boolean `y` to false. On ACTION_UP it passes the event to the pager, and otherwise it calls `super.onTouchEvent` only when `mCurrentView.pagerCanScroll()` is true, or when the image sits on an edge and `diff[0]` points away from that edge, or when `diff` is null and the image is on either side. It returns `y`. `onInterceptTouchEvent` declares `boolean x = false` and returns it at the end. In several branches it returns `super.onInterceptTouchEvent(event)` directly instead. The names are the only problem. Next to `last` (a PointF) and `diff`, a reader can easily take `y` and `x` for coordinates rather than results.

I'm renaming them to `handled` and `intercepted`. Those names match the meaning of the return values in Android's touch dispatch contract. Every assignment and both returns have to change together. Nothing else in these methods changes: the conditions, the ACTION_MASK checks, the sign comparisons on `diff[0]`, and the early returns stay exactly as they are. As far as I can tell, neither name is used elsewhere in the class, but I should do a quick search to confirm. No new behaviour needs testing. Any existing swipe and zoom checks on the gallery should pass unchanged, and a compile is the main thing to confirm.